In InitResultRunnable, the calls to TwoFactorUtils.logByLevel pass a bare 6 as the log level. That number means nothing to a reader. The level should be named the same way Android names it, so it is clear these are error logs and they match the rest of the SDK's logging.

InitResultRunnable logs two failures through TwoFactorUtils.logByLevel with a literal level of 6. One is when the bank-access check throws. The other is when reading the init request state throws. In Android's logging, 6 is the value of Log.ERROR, so swapping in the named constant keeps the level exactly as it is and only makes the intent readable. The tag SdkFlowController.TAG and the message strings stay as they are. So does the control flow: access is treated as not disabled on the first path, and locAccessFailed is set to true on the second.

This only needs an import of android.util.Log at the top of the file. I'm not adding a local constant or a wrapper, because the platform constant already carries the meaning. Other call sites in this package that still pass bare levels, such as 3 for debug, should get the same treatment. Behaviour is unchanged, so no new test is needed beyond confirming that both paths still log at error level.